In the survey list, a row that is reused after showing a completed survey goes wrong when it is bound to a new survey. The "New" label stays hidden and the title keeps the shifted margins meant for completed rows. Pending surveys must always show "New" and sit in their normal position, whatever the row showed before.

In onBindViewHolder the completed branch does three things. It sets the "Completed" text, it sets statusTv to GONE, and it sets titleTv's ConstraintLayout margins to 16, 50, 8, 0 in pixels. The not-completed branch only sets the "New" text. RecyclerView reuses holders, so a holder that last showed a completed survey keeps the hidden status and the pushed-down title. Writing the text alone does nothing while the view stays GONE.

The fix is to make the new branch undo the changes the completed branch makes. It sets statusTv back to VISIBLE and sets the title's margins to 0, 0, 0, 0. I assume zero is the layout's own margin, but I should check that against the item XML. I'm resetting the state in the bind path rather than keeping separate view types, because this keeps the adapter simple and mirrors the existing branch.

A test should bind one holder first to a completed model and then to a pending one. It should then check that the status view is VISIBLE, reads "New ", and that the title's top margin is 0.